With shuffle on, rewinding a playlist in the detail screen can draw a new playing order, but the track rows keep showing the old one. What the list shows then differs from what will actually play. After a rewind, the rows should always follow the playlist's current order, shuffled or not, and a test should cover this.

After a confirmed rewind, PLDetailFragment calls rewindPL(), reads back mItem.getCurrentPosition(), selects that row with the one-row offset and disables the rewind button. It never rebuilds the list. That is fine for a plain playlist. With shuffle enabled, though, rewind may reshuffle the entries, so the adapter still holds the previous order. The fix is to call reloadSongsData() before the position is read and the selection is set, so that the selection lands on rows that match the new order. Just refreshing the selection would not help, because the rows themselves are stale.

For the test in PlaylistDetailTest, I turn on shuffle with button_shuffle. Then I select a track, rewind and confirm, and compare the first three rows' titles with a.getEntriesInfo(). A single draw may happen to repeat the old order and pass by luck, so I repeat the cycle four times. This makes it likely that a new order shows up and a stale list is caught.